The finished-matches score list still reads the match id and round id through accessor names that the other score lists no longer share. All score lists should work from one match model, so the id shown on a row and the round id handed to the detail screen mean the same thing everywhere.

In the finished-matches adapter, the row label comes from sd.getMatchCode(), with a fallback to getMatchNo() when that is empty. The click handler puts clickData.getRid() into KEY_RID. The live and expandable adapters are moving to ScoreData, which has matchId, matchNo and roundId but no match code or rid field. Left alone, this adapter would not compile against that model, or it would keep pulling ids from a differently named source. So I map the match code to getMatchId() and the rid to getRoundId(). I keep the existing fallback so an empty match id still shows the match number.

Other ways to do this, such as keeping alias getters on the model, would let the old names drift back in, so I rename at the call sites instead. The inline comment still talks about a "match code", so it probably needs a wording pass. The rest of the intent building (KEY_MATCH_ID from qihao and match number, qihao, gid, sid, comment tab) stays as it is. Whatever fills this adapter's list also has to supply ScoreData, which needs a look. A test should check three things. A row with a match id shows that id. A row whose match id is empty shows the match number. Tapping a row sends the round id as KEY_RID.